NoInfoActivity still reaches the app component through getApp(this).getComponent() and wires its presenter through setKContext/setKView calls. The rest of the app now uses extension-style accessors and Kotlin properties. This screen should follow the same idioms, so callers stay consistent and it compiles against the updated helpers.

Right now NoInfoActivity builds its lazy MainComponent by calling getApp(this).getComponent() and then plus(MainModule()). In onCreate it hands itself to mainPresenter through setKContext(this) and setKView(this). The shared helpers and presenters are being moved to Kotlin idioms. SplashActivity now imports getApp and calls getApp().component. AddEventActivity and AddPersonActivity assign kContext and kView as properties. So the old calls here probably stop resolving once those signatures change. I want to check whether a getApp(context) form survives anywhere before relying on that.

The fix is mechanical. I use getApp().component.plus(MainModule()) inside the same lazy block, so the subcomponent is still created only on first use. I set mainPresenter.kContext and kView as properties, in the same place in onCreate as before. I keep behaviour unchanged: same module, and the context and view are still set before the rest of setup. Any other activities or presenters still calling the old accessors need the same update. The real test is that the project compiles and that NoInfoActivity still gets its presenter injected with a non-null context and view.